The location screen can't be rendered from outside the location package. Its entry point only forwards to a route that isn't available, so the screen shows nothing. It should show the object's latitude and longitude under a top bar whose back button returns to the previous screen.

Today LocationViewModel is internal. It exposes only locationFlow, a W0<GeoPoint?> built from the saved-state arguments, and it throws if latitude or longitude is missing. The app.ui.compose3 LocationRoute wrapper just casts a lambda that calls welvorix.LocationRoute. I want that wrapper to draw the screen itself: a Scaffold with BackTopBar and a Text of the coordinates. For that the view model has to be public, offer a non-null state to collect, and offer a way to go back.

I'll add a location property that casts locationFlow to StateFlow<GeoPoint>, rather than having the screen handle a nullable point. The flow is always built from both arguments, so it never holds null, but this rests on W0 probably being a StateFlow and still needs a check. navigateUp just delegates to appNavigator, so the screen never touches NavigationEvents directly. A test should show the latitude and longitude text from the arguments and check that back calls navigateUp.